The request methods in OrderDetailService, and in the other API classes, fetch StringCompanionObject.INSTANCE into a local variable that nothing reads. The import and the dead locals clutter every path-building method and obscure the real logic. Remove the unused references and keep request behaviour the same.

In getOrderDetail, the method checks that success is non-null and then fetches StringCompanionObject.INSTANCE into a local called stringCompanion. After that it builds "go/order/detail/%s" with String.format from a copy of an array holding orderId. Nothing reads the companion local. The same dead local appears in the other request classes, and a few also keep an unread HttpRequestManager.INSTANCE local. I am removing the local and the StringCompanionObject import here. The Intrinsics check, the format call and the path stay exactly as they are.

I am not reworking the format calls into concatenation, even though that would also be tidier. Doing so would not change how a null is rendered, and the existing comment says a null orderId yields go/order/detail/null. That behaviour should stay untouched by a cleanup. I still need to confirm that nothing else in this file uses StringCompanionObject before dropping the import. A test should pin the URL for a sample id and for a null orderId.